The feedback screen loads its list divider drawable through the project's own `ResourceUtils.getDrawable` helper, not the standard AndroidX support call. The rest of the app is moving to the standard calls for drawables, colors and permissions, and this screen should follow so it behaves the same as the others.

Right now `FeedbackFragment` builds its adapter, calls `setupListView` on the host `MainActivity`, and then sets the list divider with `ResourceUtils.getDrawable(getHostActivity(), R.drawable.list_divider)`. I probably don't need to change what that helper does, only stop depending on it. Other screens are being switched to `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission` in the same pass, so keeping a custom wrapper here would leave this fragment the odd one out. It would also keep alive a helper whose behaviour across API levels still needs a look.

The fix is to add the `androidx.core.content.ContextCompat` import and call `ContextCompat.getDrawable` with the same host activity and resource id. It takes the same arguments, so the call site stays as it is. I'm not adding another wrapper. The drawable could come back null, and `setDivider` would then take it the same as before. After the switch I should check whether `ResourceUtils` still has callers. A quick check on a device should confirm the divider still renders between category rows.